The personal space list has several display bugs. Asking the adapter for the item at a position gives the wrong post, because the first row is the profile header and the post list is not offset for it. A cover image the user has just picked from a local path flashes and is then replaced by the stored theme photo or the default background. A post with comments but no praise list can crash the list. A reply comment whose text has a ":" before "回复" also crashes. The header should return no item, the picked image should stay, and these posts should display without crashing.

The adapter treats row 0 as the header, where it sets headView_bigImg and headView_name. It presumably counts one extra row for that header. But getItem returns list.get(position) directly, so every position is off by one. The last position may even run past the list. I want getItem to return null for the header and list.get(position - 1) for the rest. I should check that getCount really adds one for the header and that getView already indexes posts the same way. Anyone who calls getItem, such as click handlers, also needs a look so they can handle the null at position 0.

In the header, when path is set, the bitmap from BitmapUtils.getSmallBitmap goes into headView_bigImg. Then the unconditional theme-photo check runs and sets either R.drawable.bg_exchange or an imageLoader.displayImage request on the same view. So the local image never survives. The comment on that block even admits this. The fix is to make the three sources one chain. A non-empty path wins. Next comes the default background when there is no theme photo, and last the loaded theme photo. Setting headView_name moves ahead of the chain, since it does not depend on which image is shown. I prefer this ordering to clearing the path after use, because the precedence is clear from reading it.

The vipLine divider shows only when both comments and praises exist. Inside the branch where comments are present, bean.getPraiseList().size() is called without a null check, even though the comment list itself is null-checked a few lines up. A null praise list should simply count as empty, which hides the divider.

For replies stored as "回复 name:text", the span starts just after "回复" and ends at content.indexOf(":"). If a ":" appears earlier in the text, the end falls below the start, and setSpan throws. I compute start once, search for ":" from start onward, and apply the span only when end > start. That also skips an empty span for text like "回复:hi", and it covers the case with no colon after "回复", where indexOf returns -1. Tests should check several things: getItem(0) is null and getItem(1) is the first post; a set path keeps the bitmap in the header whether or not a theme photo exists; a post with comments and a null praise list hides vipLine; and "a:回复 b:c" colours only " b" without throwing.